Two problems show up when playing recorded video through the file streamer. Each streamer leaves a worker thread running after it is released, so threads pile up over repeated open and close. Also, a seek can race with incoming frames: the frame callback may see the seeking state without its matching target timestamp and drop or keep the wrong frames. Both should be fixed.

The streamer runs all Pdraw calls on a single-thread executor held as a plain Executor. Release queues a task that calls mPdraw.destroy(), but nothing ever stops the executor, so its thread lives on after the streamer is gone. The fix is to hold it as an ExecutorService and call shutdown() right after queuing the destroy task. shutdown still runs tasks already queued, so destroy finishes before the thread ends. I need to check that no caller submits work after release, because that would now throw RejectedExecutionException. Probably nothing should.

For seeking, seekToMs sets seeking and then seekTimestampMs on the worker thread, while the Pdraw frame callback reads them on another thread. Without a shared lock the callback can see seeking as true paired with a stale target. The callback probably already synchronizes on mPdrawListener; I should confirm that before relying on it. Setting both fields inside synchronized (mPdrawListener) makes them change together from the callback's view. A volatile on each field would not be enough, because the two still wouldn't update as a pair. A test should confirm that the worker thread terminates after release and that frames far from a new seek target are dropped.